PaymentSelectionOptionFactory declares provider fields for the payment selection input, feature toggles helper, locale manager and resources, but nothing ever assigns them. Callers need a way to build the factory with those providers supplied so it can produce payment options.

The class implements Provider and holds Provider fields, including paymentSelectionInputProvider and resourcesProvider. It also refers to featureTogglesHelperProvider and localeManagerProvider, which are probably declared in the part of the class not in front of me; I need to confirm that. There is no constructor that fills these fields, so anything that reads them would see null. The static provideOption helper takes the four raw values and checks them with Intrinsics.checkNotNullParameter, but the instance path has no way to get its dependencies.

I'll add a public constructor that takes the four providers in the same order as provideOption's parameters (input, feature toggles, locale manager, resources) and assigns each to its field. Adding null checks or a static create method seems unnecessary here, because provideOption already checks the resolved values once they are pulled from the providers. I should check whether the fields are final and whether the get method calls provideOption through these providers. A test should build the factory with stub providers and confirm that each provider ends up in the matching argument slot.